The binding classes for our screens decide whether a variable is their view model by comparing the id against the bare number 63, which is scattered across many files. We want them all to check against a single named id, so the meaning is clear and a change to the id lands everywhere.

In StudyProgressDetailFragmentBindingImpl, setVariable casts the incoming object to StudyProgressDetailViewModel and calls setViewModel when the id equals 63. It then returns whether the id was 63. The same literal appears in the study progress overview, survey, student support, contacts, timetable, settings, disclaimer and beta tester bindings, written as == 63, != 63 or 63 != id. Nothing ties that number to the view model variable. If the generated id ever shifts, every one of these bindings silently stops accepting its view model.

I'll point each comparison at the shared BaseFragment.VIEW_MODEL constant from app.ui.lists, which the fragments presumably already use when they set the variable. Defining a separate constant in each binding would keep the duplication, so I won't do that. Behaviour should stay identical, and the cast and return semantics don't change. That holds only if BaseFragment.VIEW_MODEL actually equals 63, which still needs a look. A test should pin down that passing that id sets the view model and returns true, and that any other id returns false.